The track dialogs take lists typed as holding nullable languages, even though a null entry makes no sense as a choice. They also read the chosen language through an old getter-style call on the adapter. The lists should hold non-null languages, and the selection should be read in the adapter's current form. The result the OK callback receives, which may still be null, must stay the same.

SingleTrackDialog accepts `List<DataRemote.LanguageDataRemote?>` and hands it to a LanguageAdapter. On OK it calls `getSelectedLanguage()` and passes the result, which may be null, to positiveListener. LanguageAdapter probably now exposes the selection as a Kotlin property, `selectedLanguage`, and probably expects non-null items. That would explain why the nullable element type and the method call no longer fit. TrackSelectionDialog has the same pattern for both its subtitle and audio lists, so it needs the same fix in the same pass.

I'll tighten the element type to non-null but keep the listener parameter nullable. "Nothing selected" is still a real outcome at OK time, and the existing comment already says the selection may be null. The callers that build these lists probably need a look, since they may have to filter out nulls. A test should check that OK with no selection still delivers null and that a chosen item is passed through unchanged.